When the group's default currency changes during sync, a group update builds its settings from a snapshot of the group taken earlier. If a pull stores another member's rename in the meantime, that rename is written over. The currency change should keep fields changed concurrently, such as the name.

Today the GroupUpdate branch of handleSyncResult builds GroupSettings from the `group` passed in. It takes name, emoji, color, kind, cover photo and simplifyDebts from that object and only the currency from the result. Only then does it call updateGroupSettings inside runGroupOperation. The group object is read well before the write. A pull that stores a server rename between that read and the write gets overwritten with the stale name, and that stale name is probably queued back to the server too.

I re-read the group with findGroup inside runGroupOperation, and wrap that read together with updateGroupSettings in database.withTransaction. The read, the write and the queueing then see one consistent state, and a pull blocked behind the transaction cannot land in between. Moving only the read into runGroupOperation would still leave a gap against a pull, because the pull probably takes its own database transaction rather than going through runGroupOperation. A test should hold a transaction that stores a pulled rename while the currency is picked, then check that both locally and on the server the name stays the rename and the currency becomes the new one.